Subscription callbacks on StateObserverView are typed against a project-local "no result" type. Code written against Kotlin's standard Unit does not fit, and the same idea is spread over several look-alike types across the codebase (NoResult, UnitValue). The project should use one shared, standard "no meaningful result" type so Kotlin and Java callers interoperate without casts or adapters.

Today StateObserverView.execute, and the static argument-checking helper in its nested companion, take a TwoArgFunction whose continuation is Resumable<? super NoResult>. ViewModelSubscriptions.subscribe uses the same shape. Other places use UnitValue for the same purpose, so a suspend lambda compiled by Kotlin, which resumes with kotlin.Unit, does not match these signatures. Keeping a local alias type would just keep the mismatch, so I will switch the signatures to kotlin.Unit. I will not add an adapter or bridge, because that would leave two meanings of "nothing" alive.

This is a signature-only change here. The checkNotNullArgument calls and the delegation that picks SubscriptionModes.DEFAULT when the mask bit is set stay as they are. It has to move in step with every caller and implementer. That includes ViewModelSubscriptions, the suspend blocks that return NoResult.INSTANCE, the callbacks that return UnitValue.INSTANCE, ActivityGuard, LooperFactory and ErrorBlockHolder, and any implementer of StateObserverView, which will no longer compile until its override matches. Once nothing references NoResult or UnitValue, they are probably safe to delete, but that still needs a look. A test should subscribe with a Kotlin suspend lambda through execute and confirm that the action runs and the TaskHandle is returned.